The P250 declaration screen and its tax-authority choice listeners push every form value into the P250 view model through explicit setter methods. Examples are setParticipationInLegalEntitySelect, setDeclarationSubmitter, setResidenceAttribute, setHaveBankAccount and setChosenTaxOrg. The view model is moving to plain Kotlin read/write properties for this form state, and these callers are now the odd ones out. Every place that writes one of these values should assign the property directly. The stored values and the screen's behaviour must not change: checkboxes, radio groups, the notification-number field and the tax code and organ pickers should record exactly what they record today.

Right now the fragment writes form state into p250ViewModel with a separate setter call for each field. The legal-entity, bank-info-abroad, credit/debit arrears, unit investment fund, securities, other-properties and have-bank-account checkboxes each call a set...Select or setHaveBankAccount method with the checked flag. The submitter radio group calls setDeclarationSubmitter with "1" for another person and "0" for oneself. The residency radio group calls setResidenceAttribute with true or false. The notification-number watcher calls setAdditionalDeclByNotificationNumber with the parsed integer. Outside the fragment, the three choice listeners call setChosenTaxParent, setChosenTaxOrg and setChosenTaxOrganChild with the picked BottomChoiceItem.

The reason for the change is on the view model side. Its form fields are being exposed as public var properties, so the hand-written setter methods go away. After that, none of these call sites compile. In Kotlin the natural replacement is plain assignment, for example p250ViewModel.declarationSubmitter = "1" or fragment.p250ViewModel.chosenTaxOrg = it. I'm keeping the exact property names the old setters implied so that the rest of the view model, probably including the XML generation that reads these fields, needs no renaming.

I could leave thin setter functions in the view model that forward to the properties, so callers don't change. That would keep two ways to write each value. It would also clash with Kotlin's generated JVM setters, because a property named declarationSubmitter already produces a setDeclarationSubmitter signature. Making callers use property syntax is simpler and avoids that clash. One thing still needs a look in the view model: whether any old setter did more than store the value, such as posting to LiveData or triggering a load. If one did, that work has to move into a custom set() on the property, or the behaviour changes silently. The listeners that call loadTaxOrgs and loadTaxOrgsChilds do so explicitly after the assignment, and that ordering stays.

Some edge cases should behave exactly as before. The notification-number watcher defaults value when parsing fails and catches the exception without doing anything. The property must take that same default, and the type must still be an Int that accepts whatever value holds. The submitter stays a string code, not a boolean. Choosing "myself" still clears lawRepresentativeIinEditText after recording "0", and per the comment, the resulting afterTextChanged with length 0 makes no lookup. Unchecking a section checkbox still only hides the layout and sets the flag false. Entries already in the adapters are kept, as the comments note.

The other part of the work is finding every remaining caller of the old setter names across the project, not only this fragment and the three listeners. Anything in Java would still call setX, which is fine with Kotlin properties. Any Kotlin caller using the method form must switch to assignment. I also need to check that each property is a var with public setter visibility, since private set would break these writes.

A test should pin down that each UI action leaves the view model in the expected state. Toggling each checkbox should set the matching Select flag to the checked value. Each radio choice should give declarationSubmitter "1" or "0" and residenceAttribute true or false. Text that can't be parsed should leave additionalDeclByNotificationNumber at the same default as before. The tax choice listeners should store the chosen item, and the tax code and tax organ listeners should then trigger their loads. If the view model already has unit tests for the setters, they should move to property assignment and keep the same assertions.